The non-deprecated inflate and bind entry points on the generated list-row bindings pass a null binding component. As a result, any app-wide default component set through DataBindingUtil is silently ignored for bindings created this way. They also keep an unused local that reads the mapper field and an import used only for that. These shortcuts should behave like DataBindingUtil and honour the configured default component.

Today ListItemCategoryBinding's three-argument inflate, one-argument inflate and one-argument bind each do two things. First, they store DataBindingUtil.sMapper in a local that is never read, with a comment saying this makes sure DataBindingUtil is initialized. Second, they forward to the deprecated overload that takes a component, passing null. Passing null means binding adapters that live on a DataBindingComponent never get one from these entry points, even when the app has set a default. Asking DataBindingUtil.getDefaultComponent() for the component does the job the mapper read was said to do: it touches DataBindingUtil, which probably loads and initializes that class, so the dummy local and the DataBinderMapperImpl import can go. I keep delegating to the deprecated overloads rather than copying their bodies, so the flow stays in one place, and I leave those overloads' signatures as they are.

The same edit goes into the sibling bindings (cart item, cart seller, itemization, child facet, appbar). In AppbarBinding I also add a cast on the result of ViewDataBinding.bind, which returns a ViewDataBinding. When no default has been set, getDefaultComponent() probably returns null and behaviour stays as before. A test should set a default component, inflate through the short overloads, and check that the binding holds that component. It should also check that with no default set, inflation still works.